The dashboard's pager adapter and its page-notification loops keep a local variable called `delta` that is just a copy of the page position or page id. Nothing is subtracted or offset, so the name suggests arithmetic that never happens. The pager code is already hard to follow because of the odd ids 100000 and 200000, and the misleading name makes it harder to review. Please clean this up so the code reads directly in terms of the position or page id it is comparing. Behaviour must stay exactly the same.

In the dashboard activity's pager adapter, both `getItem` and `instantiateItem` start by setting `int delta = position;`. They then branch on `delta` equal to 0, 1, 200000 or 100000 to pick RaceLevelsFragment, StoreFragment, InviteFriendsFragment or MultiplayerGamesFragment, and anything else falls back to RaceLevelsFragment. Later in the activity, two loops over `dashboardCallbacks` do the same thing: they read `callbacks.getPageId()` into a local `delta`. The first loop then calls `onDataUpdated` for ids 0, 100000 and 1. The second, behind `notifyPages`, calls `onDataUpdated` and `showData` for ids 100000 and 200000.

The problem is only the name. `delta` is never computed from anything, so the readability issue comes from the name alone.

In the adapter methods I can drop the local and compare `position` directly, because the copy adds nothing. In the loops I want to keep a local, since it saves calling `getPageId()` again for each comparison, so I'll rename it to `pageId`. I considered pulling 100000 and 200000 out into named constants. That is a bigger change: it touches how page ids are assigned and how `getPageId()` values are produced, and those probably live elsewhere, so I'm leaving the literals exactly as they are. I'm also not touching the existing `callbacks != null` checks, which run after `getPageId()` has already been called on the same object. That ordering stays as it is. Cleaning it up would be a separate change with different risk.

Every comparison keeps its literal and its order, and the else-branches keep their fallbacks. The casts and the `hasCard(position)` guards in `instantiateItem` stay the same, and so does the `super.instantiateItem(container, position)` call. The rename is local to each method, so there is no shadowing. No other identifier named `pageId` appears in these loops as far as these methods go, but the compiler will catch any clash. Nothing outside this file needs to change.

There's little to test beyond what the compiler checks. A useful check would pin down that `getItem` and `instantiateItem` return the same fragment type for positions 0, 1, 100000 and 200000, and RaceLevelsFragment for any other position. A second check would cover the two notification loops: a callback with page id 1 should get `onDataUpdated` from the first loop but nothing from the `notifyPages` loop, and one with id 200000 should get both `onDataUpdated` and `showData` only from the second loop.